Workout and equipment push events are not handled by the app today. A "VideoChatPreStart" push for a live class that is about to start shows no notification, and a "LoginDoneOnEquipment" push from a machine is dropped. The app should announce the live class with a notification that opens the class details, and it should broadcast the equipment login locally so open screens can react to it.

NotificationTopicFactory keeps a fixed list of handlers: coach, custom link, personal record, biometric update and class event. An incoming push is probably routed by its Topic to whichever of these claims it. None of them covers workout topics such as VideoChatPreStart or LoginDoneOnEquipment, so those pushes fall through. The fix I would copy from the code is to register a new handler in that same list, placed after ClassEventNotificationFactory, rather than widen the class-event factory. A live-class start and a machine login are workout concerns, so they get a handler of their own in app.notifications3. I only need to add it to the list and import it.

The handler is written in its own file. For a live class it builds the notification from the calendar event and posts it on the workout channel. For an equipment login it sends a local broadcast. I still need to check whether any handler earlier in the list already claims these topics. A Robolectric test should push both topics through the push extension, after sign-in and profile load. It should check that notification id 671 has the event name as its title and the live-class text as its content, and that tapping it opens CalendarEventActivity with the event id and partition date. It should also check that both broadcasts arrive in order and that the first one carries the event id.